The logging helper `Logger2` has a name that says nothing about what it does, so anyone reading a call site has to open the class to learn that it is the debug/diagnostic logger. Give it a name that states its role, and update every place across the project that uses it. Logging behaviour and message text must stay exactly as they are.

Today this activity imports `Logger2` and calls `Logger2.log` in the `onXytDownloadProgress` and `onXytDownloadResult` callbacks of the XYT template download, to trace the template id, progress and success. Other classes call the same helper's `log`, `trace`, `info`, `debug` and `error` methods. The class does nothing more than write diagnostic output, but `Logger2` hides that and suggests some second, competing logger. I am naming it `DebugLogger`. I am renaming the class rather than adding a wrapper or alias, because an alias would leave two names for one thing. I am also keeping every method name and signature, so each call site only needs its class reference changed.

In this file that means the import and the two callback calls. The message strings and the logic around them stay the same, including the check that only the template on screen shows progress. The other callers need the same swap. That includes uses of `trace`, `info`, `debug` and `error`, so I will search the whole project and make sure no `Logger2` reference is left, including in reflection or config strings if there are any. No behaviour test is needed. A clean build is the real check, along with a search showing no remaining `Logger2` references.